When registration fails and the failure event carries no reason, the registration screen gets stuck. Nothing changes on screen, the register button keeps showing its loading state, and every further tap is ignored because the in-progress state is never cleared. The user can only leave the screen. A reasonless failure should put the form back, stop the button's loading state, and show the generic server error so the user can try again.

In onRegistrationWasCompletedEvent, a failed event is handled only when getReason() is non-null. In that case the UI-thread runnable handles the failure and shows the reason or a specific message. When the reason is null, nothing runs at all. The click listener returns early while registrationInProgress is true, and that flag is only cleared by a failure event. So a reasonless failure leaves the button's handler ignoring taps for good. The comments on the listener and on the failure branch describe exactly this, and they have to be updated with the fix.

I'll add an else branch that does the same recovery on the UI thread. It sets registrationInProgress to false, calls btnRegister.loadingFailed(), calls displayStuffAgain(), and shows a toast with R.string.server_error, which is probably the existing generic message. I'm not forcing a fake reason into the existing branch, because its reason-specific handling shouldn't run for a null reason. A test should send a failed event with a null reason and check four things: the flag resets, the form reappears, the server error toast shows, and a later tap on register starts a new request.